When I open a sale's details and look at its product lines, tapping a line does nothing. That leaves no way to return a product, either for money or in exchange for another one. Tapping a product line should open the devolution screen for that exact sale line.

buildProductsAdapter in DetailsActivity loads the sale's details with getSaleDetailsbyIdSaleHeader(idSale) and hands them to a SaleDetailsAdapter. It sets no click listener, so the rows are inert and DevolutionActivity is unreachable from here. The fix is to register a listener on the adapter through setOnClickListener. In it I resolve the tapped row with rcvDetailsSale.getChildAdapterPosition(v), index into productsList, and start DevolutionActivity with that line's idSaleDetail as the "idSaleDetail" extra. DevolutionActivity probably reads that extra name, which I still need to check. I pass only the id, not the whole object, so the devolution screen reloads fresh quantities.

The position lookup is reliable because productsList is the same list the adapter shows. After a devolution the quantity and balance change. Reopening the products list rebuilds the adapter, so the second tap sees current data. A test should log in and open a sale's details. It then taps the first product row and asserts a DevolutionActivity starts. A money return should record type "C" and reduce both saleBalance and the line quantity. The test should then repeat with a product exchange.

The Devolution model's valueUnitProductChange column name has a trailing space, which also needs fixing so exchanges store properly.